The net block's bait and speed bonus calculation casts both operands to float before dividing. The divisor casts are redundant and add noise. The code should read cleanly without changing any bonus values or spread timings, matching the same tidy-up in the wave-phase code.

In the spread-timing code, `bait` is computed as `(float)this.baitsCount / (float)BAIT_MAX`, and `speed` is computed the same way from `fishingSpeed` and `SPEED_MAX`. Once the numerator is a float, Java's binary numeric promotion converts the divisor to float anyway, so casting the divisor does nothing. I'm dropping only the divisor cast and keeping the numerator cast. The numerator cast is what stops integer division, which would truncate the bait ratio to 0 or 1. The constants are probably integers. If one were a double, the expression would become double and fail to assign to `float`, so the compiler would catch that.

Nothing else in this method changes. `bonus` and the downstream timing stay numerically identical. The wave-phase and sine-table calculations elsewhere get the same treatment for consistency. A test should pin the documented timings: 9600 ticks with no bonus, 4800 with a full bonus, and 7200 for the 3-bait, speed-0 case described in the comment. That proves the ratios are unaffected.